Our tests have two sign-in helpers: one in Screens and one in the answer-waiting class that also waits until the member is signed in. Some tests use one, some the other, so a slow server answer can break them in ways that don't match. Every test should sign in one way that reliably waits for the member.

Right now `Answers.signIn` opens the sign-in screen through `Screens.openSignIn`. It clears the member id in `UserPrefs`, submits the password with `Screens.submitPassword`, and then calls `AppLauncher.settle` in a loop until the member id is non-empty or 15000 ms have passed. `Screens.signIn` is the helper other tests already call. It probably stops once the screen goes quiet, which a slow answer outlasts. The waiting belongs in the single helper in `Screens`, so that every caller gets it. A second entry point in `Answers` would only keep the split going, and `Answers` can go back to holding just `await`. That wait in `Screens.signIn` still needs checking or adding there.

Clearing the member id before submitting matters, because an id left over from an earlier sign-in must not count as success. Also, the loop ends quietly on timeout, so the test's own assertions are what catch a failure. Once the method is gone, the imports of `Screens` and `UserPrefs` here become unused. The callers in `LoginJobsTest`, `LockPatternJobsTest` and `SafetyJobsTest` move to `Screens.signIn`. `LoginJobsTest` should still pin down that the member id starts with "M" and that the stored mobile contains "13700137000" right after signing in.